The wallpaper preview screen, DLS_WallpaperPriview, configures itself with bare integers: a window feature of 1, window flags of 1024, an orientation of 1, a toast duration of 0, and a layout rule of 12 with a value of -1. Comments next to these lines explain what each number means, but a reader still has to trust the comments. The same screen should read with the platform's named values, and its behaviour must not change. This is part of a wider cleanup of magic numbers across the app, so that the code explains itself and no comment can drift out of step with it.

In onCreate the preview activity asks for window feature 1 and sets window flags 1024/1024. It locks orientation with value 1, and a comment maps these to no title bar, fullscreen and portrait. The apply button's click handler stores the video path, shows a toast with duration 0 and finishes. The button is then sized from a 1080x1920 reference and given addRule(12, -1), with a comment saying rule 12 aligns to the parent bottom. None of this is wrong at runtime. The trouble is readability: each number needs its comment, and the comment is the only link between the value and its meaning.

I'll swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. They need imports for ActivityInfo, Window and WindowManager. Once the constants name themselves, the comments that decode them can go. I'll drop the onCreate comment and trim the "Rule 12" sentence, but keep the remark about scaling from the 1080x1920 reference. That remark describes arithmetic, not a magic value. I considered private named constants in the class, but the platform already defines these names, and a local copy would just repeat them.

Other literals stay as they are for now. The "audio" string passed to getSystemService and the sizing arithmetic are outside this pass, and "audio" is probably worth a later look. Every replacement should keep the same numeric value, so behaviour should not change. A quick check on a device should still show a fullscreen, untitled, portrait preview, with the apply button pinned to the bottom and a short toast on apply. Sibling screens and adapters need the same treatment: other rule numbers, window types, intent flags and result codes.